View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (TableLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The adapters and activities should look up views without casts.

In the stripe adapter, MyViewHolder casts the results for title_stripe and table_layout. Further down, each inflated grid_view_level cell casts text_level to TextView. Since findViewById is generic, the return type is inferred from the field or local it is assigned to, so these casts do nothing. The same pattern runs through the other adapters and activities, and I want the cleanup to be consistent across all of them.

Dropping a cast keeps a type check in place; it just moves. The check now happens through the inferred type at the assignment. One case needs care. detail_circle is a TextView in some layouts and an ImageView in others. The target field's declared type now decides the inferred type, so each holder's field has to match its own layout, and I'll reword the comment in the expandable adapter to say that. The adapters that null-check missing views keep doing so, because lookups still return null when an id is absent. Behaviour should stay the same, so the main check is that the project compiles against a support library with the generic signature, plus a quick pass through each screen.